The list setters on Assignment (grade scales, submissions, attachments, group members, grade criteria and outcomes) each cast the list size to int before passing it to the native array constructor. ArrayList.size() already returns an int, so the casts do nothing and make readers wonder whether a narrowing conversion is hiding somewhere. The six setters should read as plain, direct conversions, with behaviour left exactly as it is: the same allocation, the same fill through AddList, and the same native setter call.

Each of the six setters on Assignment follows one pattern. It builds a native array object (GradeScale, Submission, Attachment, Profile, GradeCriteria or Outcome) sized to the incoming list, fills it with AddList, then passes it to the matching Set method. In every case the size is written as (int)a.size(). Because ArrayList.size() returns int, that cast is an identity conversion and compiles to nothing. It reads as if it guards against a long or some other wider type, which is misleading here.

The fix is to drop the cast in all six places and pass a.size() straight to the constructor. I'm not adding a helper to wrap the allocate, fill and set sequence, because each setter calls a different native type and Set method, and that larger refactor is not the aim. The constructors these calls reach probably take an int count. I should still check that none of them has an overload, for example one taking long, where removing the cast would change which constructor is chosen. If only an int count constructor exists, the same one resolves as before.

Behaviour stays the same. A null list still throws when a.size() is called, which matches the existing comments, and an empty list still allocates with a count of zero. The comments stay as they are because they remain accurate. No new test is strictly needed. At most, a round-trip test per setter could confirm that the element count and order survive after passing through the native setter.